The device-root detector is named KeysRepository, so in DefaultUserProfileRepository and its callers it reads like a WireGuard key store. The name should say what the class does, rooted-device detection, so the profile repository's dependencies are not misread.

Today DefaultUserProfileRepository takes a dependency typed as security.KeysRepository and holds it in a field named rootUtil. That class only exposes isRooted(), which reports a test-keys build tag or an su binary at one of a few fixed paths. The name clashes with the real key-handling classes nearby, such as WireGuardKeyDao and DefaultKeysRepository. Anyone reading the constructor would expect key storage here, not a root check. I'm renaming the type to RootChecker and keeping it in the security package. The rootUtil field name already fits, so I leave it alone and only change its type and the import. Behaviour stays the same.

Every construction site has to follow the rename. That means the test beds building DefaultUserProfileRepository (PurchaseTest, PaywallTest, AccountBed), the factory's default branch, and the provider field in AppComponent. I'll also grep for any remaining KeysRepository references. The existing tests only need to compile and pass against the renamed type.